The Lumiose City map assets test sets BundleUtils.contextRef to the running application but never clears it. The application reference therefore leaks into later tests in the same Robolectric sandbox. Like the other asset-reading tests, it should register the application before each test and forget it afterwards.

MapAssetsTest assigns BundleUtils.contextRef a WeakReference to RuntimeEnvironment.getApplication() at the start of mapFilesReadIntoTheMapModels. It has no teardown, so the reference outlives the test. A later test in the same sandbox that forgets to register the application could then pass only by accident. Many view-model and loader tests instead repeat the same @Before/@After pair, one method setting contextRef and the other nulling it. TypeEffectivenessTest has the same inline assignment problem as this test. I'm moving that pair into a shared abstract base in the unnamed package, next to PokedexContext. This test then extends it instead of assigning inline. JUnit still runs an inherited @Before and @After, so I can drop the inline line and its WeakReference use here.

The other copies change too. Subclasses with their own setup, like RepositoryViewModelsTest's asset reader, need that @Before renamed so it doesn't override the base's startLikeTheApplication. JUnit runs a superclass @Before before the subclass's, so contextRef is set before the assets open. What matters to pin down is that the map JSON still parses with contextRef registered, and that contextRef is null once each test finishes.